When a man edits a running broadcast, the users he had excluded from it should stay excluded. Today the edit screen shows the broadcast's text, but it is not certain that the exclusion list survives once his contacts finish loading, or that saving the edit keeps it. If it is lost, the edited broadcast could reach someone he deliberately left out. Wanted: the edit screen's excluded count still reflects the broadcast's exclusions after contacts load, and after saving, the backend still reports that contact as marked for that broadcast. Editing must still cost nothing.

The edit test for broadcasts currently publishes a broadcast with no exclusions. It opens `CreateBroadcastVm.edit` on it and checks only three things: the old text appears, the new text is saved, and the balance falls from 1000 to 700, which means the edit itself is free. Nothing covers the exclusion list, which is the part most likely to be dropped. The edit screen probably starts from the broadcast's own data. Then the exclude-users interactor loads contacts asynchronously, and that load may rebuild the selection from scratch and overwrite what the broadcast carried. Saving would then send an empty blacklist.

To test this properly, the man needs a real contact to exclude. I create a woman, sign out, create the man, and have him send her a message so that she becomes his contact. `publish` gains a varargs `excluded` parameter that it passes to `Spam.setBlacklist`, so the broadcast starts with her id on its blacklist. This is less work than seeding contacts straight into the backend store, and it follows the same route the app takes. In the view model I must wait on `vm.presenter.excludeUsersInteractor.getUsers()` before asserting. Otherwise the check on `blackListLength` being "1" could pass before the contacts arrive, and so miss the overwrite. After saving, I ask `getContactsWithBlackList` for the broadcast's id and check the flag on the first profile. The name `isIncludedInBroadcast` is unclear for an excluded user, so I need to confirm that true means she is on this broadcast's list. Assuming her to be the first profile depends on her being the only contact, which holds in this setup.

Switching users inside a test needs an explicit `TestApp.signOut()`. I also drop the per-test `@After` sign-out hook here, as the sibling test classes are doing. I still need to check how session state is reset between tests, so that no test depends on leftovers from another.

The test should pin down three things: the count is still 1 after the contacts load, the exclusion is kept after saving, and the text change and the 700 balance are unchanged. Those earlier checks confirm that the fix for exclusions does not turn the edit into a paid republish.